The quick-preview flag on the public PanoramaSettings class has to be exposed under the field name `dither`, and every reader and writer of it has to follow. Stitching, re-stitching, the viewer title and the saved panorama files must behave exactly as they do now. Existing saved panoramas must still load with their preview state intact, and the user's quick-preview preference must keep working with its current defaults.

Today StitchManager reads "quickpreview_preference" into settings.preview. It defaults to false on the stitchImages path and to true on the other path. When the flag is set, it forces a lower resolution, standard blending and auto exposure. Re-stitching clears the flag before the thread starts, and the scale computation caps stitching at 2 megapixels while it is on. Since `dither` is a public field that callers must use by name, this is a mechanical rename. The meaning stays "this stitch is a quick preview." The new name alone does not say that, so I'm adding a doc comment on the field to keep it clear. I'm leaving the preference key and every default and branch alone, so behavior does not change.

The rename has to reach every use at once or the build breaks. That covers the constructor default in PanoramaSettings, Panorama's plist write and read, the title and fragment handling in PanoramaViewer, and the "no changes, skip restitch" check. On disk I keep the plist key as "isPreview" so files written before the rename still load. The tests need to move to the new field too. StitchTest should check that a preview stitch sets it and that it survives a reload. PanoramaStoreTest should check the save/load round trip. ViewerTest should check that a full-resolution re-stitch clears it.